The upload adapter and upload entity shared by the business change, extension and add-number upload screens are being reworked. The adapter no longer exposes its item list the way these screens read it, so the change-plus-extension upload screen stops compiling along with its sibling screens. This screen needs to read the adapter's items through the adapter's new access point, with unchanged behaviour. That covers required-document checks, the online-payment decision, naming of extra "other material" slots, and delete handling. Otherwise the whole upload flow for these business services cannot ship.

This screen reads `mAdapter.datas` in several places. `nextShortName`-style logic takes the last item's `shortName`, drops its first four characters and increments the number, returning "qtcl1" when `itemCount` is 6. `submitFilesForAdd` checks that slots 0 to 3 have a non-blank `url`, showing a specific toast for each one. It then derives `needPay` from `isShowRemittance` and slot 5, and passes the list to `mPresenter.onChangeExtensionUploadFile`. `onDelete` and the delete-response handler both look up an item by position.

The adapter is being changed so that its list is reached through `getDatas()` instead of the `datas` property syntax. Probably it is now a Kotlin class with an explicit function, so the synthetic property no longer resolves. I could add a `datas` property back on the adapter to avoid touching callers. But the sibling activities (`BusinessChangeUploadActivity`, `BusinessExtensionUploadActivity`) are moving to `getDatas()` as well, and keeping two names for one list invites drift. So I update every read here to call `getDatas()`. The indices, conditions and toast texts stay exactly as they are.

Edge cases are the same as before, since only the accessor changes. The `itemCount == 6` branch still short-circuits before any list access. The `substring(4).toInt()` parsing still depends on the last item's `shortName` following the "qtcl" pattern. Whether `getDatas()` returns the live list or a copy still needs a look in the adapter. The presenter receives it, and `deleteItem`/`refreshItem` mutate by position, so a copy would be fine for reads, but I want to confirm nothing here writes through it. The entity fields are being renamed too (`isMost`→`isRequired`, `remark`→`title`, `explain`→`content`). Where this screen builds its `FileUploadEntity` list it probably needs the same renames, and that still needs checking.

A test should pin down the existing behaviour. Each missing required slot (0–3) should produce its own toast and no presenter call. `needPay` should be true when there is no remittance slot or slot 5 is empty, and false when it is filled. The next short name should be "qtcl1" at six items and otherwise the last number plus one. `onDelete` should remove an empty "其他材料" item immediately.